The Retrofit interface still imports `UserModel` and `MainConfigurationRequest` from the `unnamed` package. The user profile model now lives in the ushop user-profile area, and the configuration request body is defined as `ConfigurationRequest`. The API should point at the current types so callers and the shared user profile stay consistent and the interface compiles against them.

Right now `TordavexApi` pulls `UserModel` from `unnamed`, and `getMainConfiguration`, a PUT to "user/Configuration", takes a `MainConfigurationRequest` body and returns `Call<ConfigurationResponse>`. The user model is meant to come from `io.tordavex.ummahcore.ushop.userprofile.UserModel`, and the request body type is `unnamed.ConfigurationRequest`. So I swap the `UserModel` import to the userprofile package and change the body parameter type to `ConfigurationRequest`. I keep the method name, the endpoint path and the parameter name `mainConfigurationRequest` so callers only need to change the object they build, not the call itself. Keeping a thin wrapper class around the old request type would just leave two request types for the same endpoint, so I don't do that.

Every place that builds a `MainConfigurationRequest` or uses the old `UserModel` with this API probably needs updating too. That includes the repository or view model that calls `getMainConfiguration`. I still need to check that the new `UserModel` has the fields the endpoints expect. A test should check that the PUT body for "user/Configuration" serializes from `ConfigurationRequest` with the same JSON field names as before.